The response wrappers now expose success and list data through methods, and the exception message from the network layer can be null. The supporter-fetch use case and its sibling use cases no longer compile against them. They need to build again and keep reporting errors as plain strings.

Today FetchAllVicSupporters reads body.isSuccess and body.data as properties. It emits the list only when the call succeeds and hasData() is true, and otherwise passes body.errorMessage to onError. On ApiResponse.Failure.Exception it forwards response.message to onError. Probably both response shapes have moved: isSuccess is now a function, list data comes from getData(), and the exception message is nullable. The calls have to follow that. The same edit is needed in the vehicle, city, driver, staff, login, running-text and logout use cases and in the repository implementation, plus the other callers that still need a look.

I keep the existing control flow. A success flag without data still goes to onError, not to an empty emit. For a null exception message I use orEmpty(), so onError keeps taking a non-null String and its signature stays as it is. The catch is that an exception with no message now reports an empty string. Tests should pin three things: a null exception message reaches onError as "", a failed or data-less body calls onError with errorMessage, and a good body emits the list.